The packet handlers pass their reply command codes to the base handler as bare hex byte literals. The MCU-to-app handler passes 0x51, for example. These numbers say nothing about which protocol command they mean. Each handler should name its command so the code is readable and stays consistent with the protocol definition.

Right now each handler constructor calls the BaseHandler constructor with a hard-coded byte. McuToAppHandler uses (byte) 0x51. MachineBindingHandler uses 0x02, HeartbeatHandler 0x20, MachineUnBindingHandler 0x04 and AppSwitchMachineHandler 0x72. You cannot tell from the number what the command is. If the protocol table changes, every handler has to be found and edited by hand. I want these values kept in one place in the datagram package as named constants of a CommandConstant class, such as MCU_TRANSFER_APP for McuToAppHandler, and I want each handler to reference its constant by name.

This is meant to be a pure rename. Each constant must hold exactly the byte its handler used before, so MCU_TRANSFER_APP has to be 0x51. Its type also has to match the byte parameter BaseHandler expects. A simple test could assert each constant's value against the old literal. Other places that still compare raw command bytes, such as the dispatch code, probably deserve a look afterwards.